A home-screen bookshelf widget should draw its saved collection, laid out for the widget's size. Today it does not: loading a widget's snapshot calls removeWidget on that widget's saved entry, and the shared shelf-building flow no longer lines up with the current placement-policy, layout-engine, library and widget-size APIs. Widgets should render their shelf reliably, on every load.

getBeldeZaFlow places the saved bookshelf with the automatic placement policy, then lays the result out with the layout engine. The row count comes from the widget size's column count, with a zero start. Its named arguments use old names: savedBookshelf, snapshot, touchedRows, reservedDecorationIds, booksById, barAppearances, scrollOffsetPx and visibleRows. It also calls library.getBooksFor and size.columnCount(). These probably no longer match the current signatures. I am keeping the call shapes as they are and only moving to the current names: saved, library, topPlacementBookIds and importedBookIds, both still empty sets; books from library.booksFor(collection); appearances; startRow = 0; rowCount from the columnCount property. The behaviour should stay the same, but the mapping of the two empty sets to their new parameters still needs a check against the policy.

Other code has to move with this. BeldeZaLoadLambda should read the widget's key with loadWidget, not removeWidget. A missing key, or a collection that no longer exists, should give an empty success. It should also build the snapshot through getBeldeZaFlow and not beldeZaMapper. BeldeZaUpdater should load through that lambda. A Robolectric test should pin down that a placed widget whose saved collection holds books draws them, and that a non-positive widget id touches no repository.